In the room's member list, choosing "禁麦" (mute) on a member closes the list at once. The ban request keeps running, but the screen is gone before its answer comes back. The manager never sees whether the mute worked, including the success message ("操作成功" is what the test expects). Muting should still close the list, but only after the server has answered and its message has been shown. "解麦" should keep the list open as it does now.

Right now the "禁麦" branch of the menu handler calls postBan(memberId, "MUTE") and then finish() straight away. postBan is asynchronous. It goes through RxUtils.rx with a loading frame, and its subscription is deliberately kept out of mDisposables so the request survives the screen closing. Because finish() runs before the response arrives, the toast from onNext or onError has no visible screen to show over. The result of the mute goes unseen. The request itself probably still completes, because it is not tied to mDisposables.

I want to drop the immediate finish() in the menu branch and move the close into postBan's callbacks. In both onError and onNext, after the toast is shown, I call finish() when type equals "MUTE". That covers success, a non-success response, and a network error, so the screen never gets stuck open after a mute. Other types that go through postBan, such as kicking, keep their current behaviour. Putting the close in the caller is not an option, because the caller has no completion hook. I leave the request out of mDisposables, since the user can still back out while it runs. I only reword the comment to give that as the reason. A test should mute a seated guest from the audience list, wait for "操作成功", check that the seat's mute_mic is 1, and assert that the activity is finishing.